SelectCountryFragment reaches the host activity's fragment manager through a cryptic call, activity.n(). That name tells a reader nothing and is hard to maintain. The fragment should use the descriptive AppCompat name for the same fragment manager, with no change in navigation behaviour.

In SelectCountryFragment, activity.n() supplies the fragment manager in two places. One is the country-selected branch, which calls FragmentUtils.popAllFragments when a countryListener is set. The other is showEmptyState, which pops to the root and then adds a LoginFragment for the email into R.id.content_frame. The intent is clearly the support fragment manager, but the name n() hides it. The base activities and MainActivity already switch to readable names: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit. So I use activity.getSupportFragmentManager() here too, rather than adding a local helper, to match them.

Both call sites should behave exactly as before. The notify-then-pop-all flow and the empty-state redirect to login should keep the same back-stack effects. A test should check two things. After a country is selected with a listener attached, the back stack is empty. After showEmptyState, a LoginFragment sits in content_frame and is not added to the back stack. Other short names in this file probably still need a look.